The camera screen's fragment carries several readability problems that make it harder to maintain than its size warrants. The camera request-code constant is misspelled, the album-picking helper's parameter name is a typo, and the bitmap downsampling variable has a name that misdescribes what it holds. The photo view lookup also uses a cast that newer SDKs make redundant. Clean these up so the names say what they mean and the code matches the style being applied across the other screens, with no change at all in how photos are captured, picked or shown.

Right now `CameraFragment` declares `REQUEST_CODE_CAPTURE_CAMEIA` with the value 2. `gotoARcamera` passes it to `startActivityForResult`, and `onActivityResult` switches on it. The misspelling is harmless at runtime, but it is the kind of name people search for and miss. The same goes for `getImageFromAlbum(int repuest)`, where the parameter is simply a request code passed straight through to `startActivityForResult`. I want the constant to read `REQUEST_CODE_CAPTURE_CAMERA` and the parameter to read `requestCode`. The constant is private, and the parameter name is local to the method, so the only places to touch are the declaration and its two uses in this file.

The downsampling block computes a value into a local called `simple`, bumps it to an even number when it is odd, and assigns it to `targetOptions.inSampleSize`. The value is a sample size, so I am naming it `sampleSize`. I am deliberately keeping the arithmetic exactly as it is: the ceil over the width ratio, the odd-to-even bump, and the RGB_565 config. The expression divides `outWidth` by `Display.getWidth()`, which may be integer division before the `Math.ceil`. That is worth checking separately, and a pure rename should not quietly change decoding results.

In the `GET_PIC` branch, the code stores `FileUtil.getPath(...)` in a temporary `path` that is used only once, on the next line, by `goToMerge`. Inlining it matches the camera branch just above, which already calls `goToMerge(FileUtil.getPath(getActivity(), data.getData()))` directly. The evaluation order and the null guards on `data` and `data.getData()` stay the same. So does the fallback to `sdcardTempFile.getAbsolutePath()` when only extras are present.

For the `PhotoView` lookup, I am dropping the explicit cast on `getView().findViewById(R.id.img_show)`. The same cast removal is happening in the friend, friend-center, map and main-activity screens. That only compiles if the project builds against an SDK where `findViewById` is generic, which those other screens probably already rely on, but I still need to confirm the compile SDK and the support library version. The field type `target` drives the inference, so the lookup keeps returning the same view. I could have left the cast in place, since it is harmless. But a mix of casted and uncasted lookups across fragments is exactly the inconsistency this cleanup exists to remove.

I am resisting a broader rewrite that the code invites. Candidates include the orientation handling after the decode, the crop extras on the pick intent, and the pick intent using `Uri.fromFile` while the camera intent uses a `FileProvider`. Each of those changes behaviour and deserves its own review. Here every edit is a rename, an inline or a removed redundant cast, so the compiled logic should stay the same.

There is little to unit test, but a few things are worth pinning down by hand. Taking a photo still returns to `onActivityResult` with request code 2 and reaches `goToMerge`, through either the data URI or the temp-file fallback. Picking from the album with `GET_PIC` still merges the chosen path. Long-pressing the photo view still opens the menu once a `filePath` is set. The decoded bitmap's sample size should also be unchanged for a given image and screen width.